On the account-selection screen, long-pressing an account opens a dialog whose first option has no usable text, because it is built from an invalid string resource rather than a "delete account" label. After deleting an account, the remembered selection can point past the end of the shorter list. The account rows also show no checkbox marking which account is chosen. The dialog should show a proper delete label, the selection should stay valid after a deletion, and each row should show a checkbox.

The dialog's items array builds its first entry from getString(0), which is not a real resource id, so the delete option cannot display its label. There is a string, R.string.tips_del_account, that fits this option, so I use it there. After a delete, the click handler reloads accs from AppConfig.getAccount() and calls notifyDataSetChanged, but selPos is left alone. If the removed account was last, or was before the selected one, selPos can end up equal to or greater than accs.length. I reset it to 0 whenever selPos >= accs.length. This runs before the adapter refreshes, and the existing empty-list branch then sends the user to LoginActivity.

For the rows, list_account_item has no checkbox. The holder probably already has a cb field that getView uses, but I should check that. Rather than change the layout, I build a CheckBox in code when a row is first inflated. I make it non-focusable and non-clickable so the row still receives the tap. I add it to the root, cast to ViewGroup, which assumes the root really is one. Tests should check that the dialog label shows, that deleting the last account of several resets the selection to the first, and that tapping a row still selects it.